The check for whether a fragment class is one of the pager's initial fragments never returns true, because it looks for a class object among fragment instances. Also, after a position's fragment is replaced, the replacement is not remembered as that position's regular fragment. Both should reflect the fragments actually in the pager.

Right now `isInitialFragment` calls `contains(fragmentClass)` on `fragments.values()`. That collection holds Fragment instances, and a Class object is never equal to one, so the method always answers false. I'm replacing it with a loop that compares each stored fragment's `getClass()` to the argument, skipping nulls. I'm using exact class equality and not `isInstance`, because the question is whether that specific class is in the map, not whether a subclass is. A test should check that a class added at construction returns true, that an unrelated class returns false, and that a null entry in the map doesn't throw.

In the replace path, the new fragment goes into `fragmentReferences` but not into `fragments`. `getItemAt` falls back to `fragments` once a one-shot override has been consumed, so when the item is recreated, the old fragment probably comes back. I'll also store the new fragment in `fragments`. As a result, `isInitialFragment` will report the replacement's class too. I'll update the comment in `getItemAt` so it stops saying "the constructor's fragment".